The app has to build with a toolchain setting that does not accept lambda expressions or method references, and right now it fails. The hand-written Dagger component is one of the worst offenders: its scoped and unscoped providers, the ViewModel provider map and the Android injector factories are all written as lambdas or method references. The same style runs through adapters, fragments, the auth repository and dialog callbacks. I want the component, and the rest of the code, to compile without these features. Every binding, scope and injection result must stay exactly as it is today.

Today the component sets up its bindings as fields. `authRepositoryProvider` and `databaseRepositoryProvider` wrap constructor references in `DoubleCheck.provider`. `loadingDialogProvider` is a bare `LoadingDialog::new`. `dispatchingAndroidInjectorProvider` is `this::getDispatchingAndroidInjectorOfObject`. `viewModelProviderFactoryProvider` is a lambda that builds a `ViewModelProviderFactory` from `getMapOfClassOfAndProviderOfViewModel()`. That method fills a `LinkedHashMap` with one lambda per ViewModel class. The static `factory(MembersInjector<T>)` helper nests a provider lambda around a factory lambda around a method reference to `injectMembers`. None of that compiles once lambdas and method references are off the table.

The need is purely about syntax. Each lambda or reference is the single abstract method of a known interface: `Provider<T>.get`, `AndroidInjector.Factory<T>.create` and `AndroidInjector<T>.inject`. So the direct replacement is an anonymous class that implements that method with the same body. I considered moving the map entries into named static nested provider classes. That would change how the component reads for no gain, and the rest of the project is being converted the same way with anonymous classes: `AlertDialogCallBack` in `ForceUpgradeManager` and `ChatAdapter`, `CompletableOnSubscribe` and `Callable<CompletableSource>` in `AuthRepository`, `Observer` and `View.OnClickListener` in `MessageFragment`. Staying consistent with that is the better choice.

Behaviour has to hold exactly. The two repositories stay wrapped in `DoubleCheck.provider`, so they remain singletons. `loadingDialogProvider` and `viewModelProviderFactoryProvider` stay unscoped and build a new instance on every `get()`. The map keeps the same key order and the same constructor arguments for each ViewModel. That includes the two different `GeofenceNotificationViewModel` classes, which are told apart by their full names; one takes only the database repository and the other takes both repositories. In `factory`, the old code made a factory whose `create` ignored its argument and returned an injector that forwards to `membersInjector.injectMembers`. The anonymous form must do the same. Both `create` and `inject` can name their parameter `instance`, because an anonymous class method may shadow a parameter of its enclosing method, and `inject` calls `injectMembers` on its own argument. The old cast to `AndroidInjector.Factory<T>` is no longer needed, since the anonymous class is typed directly.

There is one edge case to watch. Anonymous classes capture `membersInjector` and the provider fields just as the lambdas did. This relies on captured locals being effectively final, which holds under Java 8 source rules. The rest of the code also keeps diamonds such as `new LinkedHashMap<>()`. If the real constraint turns out to be an older source level, captured parameters would need an explicit `final`, so that still needs a look. Anonymous classes in instance field initialisers also hold the enclosing component. The component lives as long as the application, so that costs nothing here.

The component is not the only place that uses these features. The whole tree has to be swept, adding imports like `AlertDialogCallBack`, `OnSuccessListener`, `OnFailureListener`, `Observer` and `List` where the interface types now appear by name. The build will catch anything I miss.

A test should build the component and check several things. Every key in the ViewModel map yields an instance of exactly its class. Repeated `get()` calls on the repository providers return the same object. Repeated calls on the loading dialog provider return different objects. An injector from `factory` calls the wrapped `MembersInjector` with the object passed to `inject`. Beyond that, the build itself under the restricted setting is the real guard against any lambda left behind.